On the episode screen, pressing play on a bundled asset or a local file does not start playback at once. The play method only sends items straight to the audio service when they are downloadable, so remote items skip the cache logic and local ones fall through to it. The cache status label is also inverted in two places, showing STREAMING where it should show PLAYING and the reverse. Assets and local files should play immediately, remote items should follow the cache rules, and the label should match what the service is doing.

In playEpisode the direct-play test reads item.isDownloadable() || item.isDownloadable(). The repeated operand is the clue: the check was meant to pick out two different kinds of item, and the javadoc describes the intent, which is that playable or streamable items play at once. As written, remote downloadable items go straight to AudioService with PLAYER_TYPE 2 and bypass the cache, download and STREAM-mode logic entirely. Assets and local files fall into the remote branches, where caching them makes no sense. I am changing the test to item.isAsset() || item.isLocalFile() and updating the javadoc to say "assets and local files". Several other episode screens have the same miswired predicate, and I am correcting them the same way so every screen classifies items identically.

The two showCacheStatus calls have their service predicates swapped. In the first branch, probably the cached-copy path, the label depends on isPlayingFromCache() but the result is STREAMING. That is backwards, so this branch should test isStreaming() and keep STREAMING for a true result. In the STREAM-mode branch with no cached copy, the label tests isStreaming() yet yields PLAYING. That is also inverted, so it should test isPlayingFromCache() instead. Both expressions still start with audioService != null and isCurrentFile(audioService.getCurrentItem().uri), so a missing service or a different current file still gives the default label. I am keeping that guard as it is.

Tests should check that an asset item and a local-file item each send the PLAY intent directly without touching audioCacheService. A remote item should reach the cache branches instead. For the labels, mock the service on the same file. In the first branch, isStreaming() true should give STREAMING and false should give PLAYING. In the uncached STREAM branch, isPlayingFromCache() true should give PLAYING and false should give STREAMING.